The song title view on room invite cards calls Glide through unclear short names: `p0` for the placeholder and `d` for the ready callback. It should use the library's readable API names. The icon loading should behave the same, and a reader should be able to tell what each call does.

Right now the view loads the song icon only when `context.isAlive()` holds. If it does not, nothing loads and the text keeps whatever icon it had before. The chain sets a placeholder through `p0` and overrides `d` on an `i_2<Drawable>` target. In the callback it bounds the drawable to 12dp square with a 4dp gap. These names say nothing about what they do. From the placeholder drawable passed in and the callback's `resource` and `transition` parameters, they are probably Glide's `placeholder` and `onResourceReady`. I rename both to the readable names.

The override only takes effect if the target's base class declares `onResourceReady` with a matching signature. So `i_2` and `b6.d_2` still need a look, and they may need renaming alongside, or the build fails. Another component is having its already readable field names changed too, so this fits that cleanup. A test should check that the icon is still set with 12dp bounds when the load succeeds, and that nothing loads when the context is not alive.